When a report download fails, the home screen still opens the share chooser as if a file were ready. Users should see the usual failure message instead. The banner timer and its pending updates should also stop reliably when the screen pauses or reloads.

Right now the download-complete receiver in HomeFragment only checks that the broadcast ID matches mDownloadID. It then dismisses the progress bar and calls reportShareHelper.openIntentChooser(). A completion broadcast does not mean the download succeeded, so I need to ask DownloadManager for the status. I'll use the shared Utils.isDownloadSuccessful helper, the same one the other report screens use, and show api_failure_error_msg in a toast when the download failed. A test should mark a request STATUS_FAILED, send the broadcast, and assert that no chooser starts and the toast text matches. It should then retry with a successful download.

The banner code has two leaks. In onPause, removeCallbacksAndMessages(bannerUpdate) treats the runnable as a message token. Runnables posted with post() probably carry no token, so nothing is removed. removeCallbacks(bannerUpdate) is the correct call. Also, the banner setup creates a new Timer without cancelling the old one. If it runs again, probably from the reload in onResume, the earlier timer keeps ticking. I'll cancel any existing timer before creating a new one.